Many HTTP handlers in the app read the server's "message" field through the same copied inline expression: a null check, then a cast to String. The copies should give way to one shared way of reading that field. That way each handler reads the message the same way, and a fix to that reading is made once.

In GetCostApplyInfoHttp's response handler, the code parses the response string twice for the message. It builds a new JSONObject, calls isNull("message"), then builds another and casts get("message") to String. The same expression is repeated in GetOrderPageHttp, GetUpdatePasswordHttp, InvoiceByOrderIdPageHttp, GetTaskAcceptHttp and the other handlers. Any change to how a missing or non-string message is treated would have to be made in every copy. The code field is read the same way, but I'll leave that read as it is for now.

I'll route the message read through a JsonUtils.message(response) helper in the Utils package and import it in each Http class. The call stays inside the existing try block, so a JSONException from bad JSON is still caught and printed. The helper should keep the current contract: null when "message" is absent or JSON null, otherwise the string. A test should pin down those two cases and a normal string message. It should also pin down what happens with a non-string value. The current cast would throw a ClassCastException there, which the catch does not handle, so I need to decide that on purpose rather than let it change by accident. The other Http classes still need a look for remaining copies.